The refresh code in our list fragments and activities depends on a local refresh view holder class. The import path for it differs from screen to screen. The code also calls BGARefreshLayout through unreadable one-letter methods, k() and l(). Every screen should use the library's standard normal refresh header and its named end-refresh and end-load-more calls. Then the screens stay consistent and stay readable for whoever maintains them.

Right now this fragment builds its pull-down header from a RefreshViewHolder imported from the viewholder package. Other screens import a class of the same name from refreshview or refresh, so the header depends on which local copy a screen happens to use. After a response comes back, the fragment calls endRefreshDelayed and then refreshLayout.k() at once. The delayed runnable calls refreshLayout.l() after 1_000 ms. The comments say k stops load-more immediately and l closes the header late enough that the pull motion stays visible. Those names tell a reader nothing, and they are fragile.

I'll construct BGANormalRefreshViewHolder from cn.bingoogolapple.refreshlayout with the same context and true flag. I'll replace k() with endLoadingMore() and l() with endRefreshing(). The ordering stays the same: load-more ends at once, and refreshing ends one second later through the handler. The non-200 path still only shows a toast and leaves the list untouched. I'm not writing a local wrapper, because the library class already provides the header. The same edit goes into StatisticsWholeFragment, SuccessServiceFragment, StatisticsCancelFragment, WorkbeanchRiskFragment, NearbyActivity and probably a few other screens. I still need to check whether any screen relies on custom header visuals from the old holder. A test should confirm that load-more stops right away, that the header closes after the delay, and that an error response leaves the list unchanged.